The pay-fail page still counts how often it has been opened through the old SpUtils store, but the rest of the app is moving its small key-value state to the shared MMKV utility. Until this page moves too, the open count lives in a store that other code probably no longer reads. It should be kept in the same shared store as everything else.

Today BkPaidCardPayFailActivity, when it initializes, reads an int under KEY_PAYFAIL_PAGE_ACTIVITY from SpUtils.getInstance() with a default of 1. It then writes back that value plus one. This is the only use of unnamed.SpUtils in the class, and the wider cleanup is replacing that helper with TsMmkvUtils from the zalrilor library. The simplest fit is to swap the two calls to TsMmkvUtils.getInstance().getInt and putInt and keep the same key, the same default and the same increment. That way anything that reads this count sees the same numbers. I'm not wrapping the store in a new helper for the page, because TsMmkvUtils already has a singleton API with a matching shape.

One edge case is a user who already has a count saved in the old store. Once the page reads from MMKV, that count is probably not visible, so the count starts again from the default unless a migration elsewhere copies it across. That still needs a check. I also need to confirm where else KEY_PAYFAIL_PAGE_ACTIVITY is read so every reader uses the same store. The SpUtils import goes away and the TsMmkvUtils import comes in. A test should open the page twice and check that the stored value goes from the default of 1 to 3 in MMKV.